The business-creation screen no longer builds. The business request model it fills in and the autocomplete search field it attaches to have both been updated, and this fragment still uses their old names and setters. The logout path also passes a possibly-null context to the default preferences lookup, which the stricter API no longer accepts. I want the fragment to compile again and to behave exactly as before: it should send the same business name, email, website, phone, coordinates, address, city, state, zip and country from a Places lookup, and clear the same preferences on logout.

This fragment builds a BusinessNewRequestModel in three places. Two of them are the name-only paths, which pass locationName plus a single-item email list, falling back to an empty string when userModel or its email is missing. The third fills the model from a fetched Google place. It still uses the model's old argument names: userEmails, website, phones, latitude, longitude, formattedAddress, zipcode and country. The model now takes emails, websiteUrl, phone, displayLat, displayLng, address, zip and countryCode. locationName, city and state keep their names. The search field is wired with setListener(this), but the custom autocomplete view now exposes listener as a property, the same way the sibling NewCreateBusinessFragment and BusinessInfoFragment are being moved to.

The fix is a straight rename at each call site. Every value expression stays as it is: websiteUri?.toString() ?: "", phoneNumber ?: "", the latLng components defaulting to 0.0, address ?: "", and the derived businessCity, businessStateCode, businessZipCode and businessCountry. I don't want to add adapter helpers or keep old-name aliases on the model. The other fragments are being moved to the new names as well, and aliases would leave two ways to build the same request. I still need to check that the renamed properties serialize under the keys the backend expects. If the model uses explicit serialized names that is probably fine, but it deserves a look, because a rename without them would silently change the payload.

In the logout handler, PreferenceManager.getDefaultSharedPreferences(context) passes the nullable Fragment.context. I'll switch it to requireContext(). That is consistent with the lines just before it, which already call requireContext() for Session.setUserData and for the "SESSION" preferences. So if the fragment were detached at that point, it would already have thrown before reaching this call, and the change adds no new failure mode. The GlobalScope table clearing that follows is untouched.

I'm also leaving alone the threshold and drop-down height setup on the field, the "Business name is required" error when the place has no name, and the branching around createBusiness. A useful test builds the request from a fake place and checks each value: a null website becomes an empty string, a missing latLng gives 0.0 for both coordinates, and the zip and country come from the parsed address components. Another test checks that the name-only paths send exactly one email, even when the user has none.